When an Operation action triggers a camera scan and the result arrives, the Operation stays the scan target. A hardware scanner read on a later screen then goes back to that Operation's variable instead of into the focused input on the current screen. A finished camera scan should release its Operation. Later scans should fill whatever field is focused at that time.

In onActivityResult, the IntentIntegrator branch parses the camera result and records it in LannelixUtils.lastScan. It never clears LannelixUtils.scanObject. The Operation that asked for the scan is still registered as the target. That is probably why a later hardware scan, arriving through the data_string broadcast path, is delivered to the Operation's variable again rather than to the focused field. My fix is to null scanObject as soon as a camera result is parsed, before the contents are dispatched. I only do this when scanObject is an ActionOperation. Other kinds of scan targets may legitimately stay registered, and I don't want to change their behaviour. I still need to check that the dispatch code after parsing doesn't read scanObject to route the camera result itself. If it does, I have to capture the target first and then clear it.

The test installs an Operation writing to V, followed by a GoTo to a screen with an Input. It feeds a camera result "CAM1" and checks that V holds it. Then it focuses the next screen's input and sends a hardware scan "HW2". That scan must land in In, and V must keep "CAM1".